The shared UI helper class no longer lines up with the hub helpers it relies on. Its calls for image loading, log tags and warning logging probably no longer match what those helpers expose, so it needs to be brought back in line. There is also a behaviour bug. In `loadFileImage` and `loadResImage`, passing `skipMemoryCache = true` does not keep the image out of Glide's memory cache, so callers who refresh a changed file still get the old bitmap. The flag should bypass the memory cache for that load. Transforms, placeholders and the other behaviour should stay as they are.

Two helpers build their Glide request themselves: `loadFileImage` for a file path and `loadResImage` for a drawable id. When `skipMemoryCache` is true, both call `clearRequest()` on the `RequestManager` before they create the `RequestBuilder`. As far as I can tell, that call changes nothing on the builder that runs the load. So the load still reads from and writes to the memory cache, and the flag does nothing. The other loaders, `loadBitmapImage` and `loadNetImage`, pass the flag on to `ImageLoaders`. That object is changing its own handling to set options on the builder.

The fix belongs on the builder. After `load(...)`, placeholder, error and fallback are set, I call `skipMemoryCache(true)` on `requestBuilder` when the flag is set. I do not need to reassign the result: Glide's option methods change the builder and return it, which is the same pattern `ImageLoaders` uses. I considered also adding `diskCacheStrategy(DiskCacheStrategy.NONE)`, as `ImageLoaders` is changing to do for `ignoreCache`. For these two helpers I keep to what the parameter name says, which is memory only. If someone later finds stale file results coming from the disk cache, that is worth another look.

Most of the remaining work is keeping the file compiling against the hub classes. `CircleCrop` now comes from Glide's bitmap transforms instead of `welderex.hub`, the same change being made in `ImageLoaders`. `RoundedCorners` and `BlurTransformation` still come from the hub, and their imports stay. The bitmap and URL loads now go through `ImageLoaders.ImageLoader`, with the same argument order. The image-size and save paths log with `ImageLoaders.tagLazy.value`. The status-bar lookup logs with the tag from `StatusBarTools`, so I import `StatusBarTools`. I keep the `StatusBarUtils` import, since the file probably still uses it elsewhere; I should confirm that.

The container-not-found warnings in `getVisibleFragmentInContainer` and its fragment twin move from `warning(logTag, …)` to `wLog`, which takes one string. I put the tag in front with `->` so the line still says where it came from. In both, a null container still logs and returns null.

Other behaviour must not move. Only one transform runs, chosen in this order: circle first, then rounded corners when `radiusDp > 0`, then blur. `loadResImage` still clears the image when there is no resource, and only builds a request otherwise. `getImageSize` still returns `Point(-1, -1)` for a file that cannot be decoded, and null only for an empty path or an exception. Other files are changing their own tag references in the same way. I should check that nothing else in this class still names the old `tag` members or the old `ImageLoaders` call style.

For tests, I want to cover four things:
- With `skipMemoryCache` true, the builder from `loadFileImage` and `loadResImage` reports that it skips the memory cache. With the flag false, it does not.
- The transform order holds when `isCircle` and a positive radius are both given: the circle wins.
- A missing container id makes the fragment lookup return null without throwing.
- `getImageSize` on a file that is not an image still gives (-1, -1).

A build check matters as much as these tests, because most of this work is about references resolving.